The data-binding implementation classes look up view ids through com.syritec.common.AppResources instead of the generated com.syritec.common.R class. The references are not even consistent: some use AppResources.id and some AppResources.Id. All of these classes should resolve view ids from the module's generated R class so they match the real layout ids.

DeletableTopicBindingImpl's static block fills sViewsWithIds with AppResources.id.tvTopic at slot 1 and AppResources.id.ivDeleteTopic at slot 2. Those slot numbers must line up with the indexes the constructor reads. AppResources probably does not mirror the id constants that aapt writes for the layouts. Even where it compiles, a wrong id value would break the lookup, and the id versus Id mismatch in sibling files suggests the class is unreliable. The generated R.id fields are the source the layouts themselves use, so I reference R directly rather than patching AppResources to keep up.

In this file that means changing the import to com.syritec.common.R and rewriting the two puts while keeping slots 1 and 2. The same swap has to happen in every binding class that uses AppResources, whether it imports it or fully qualifies it. A test should inflate the layout and check that tvTopic and the delete image bind to non-null views of the right type.